When a customer taps "forgot password" and enters their customer ID on the login screen, the reset form currently opens as a fragment laid over the login screen's own content. Every other form screen (change password, request support, referral, additional connection) is meant to open in its own form screen, picked by task id. The reset flow should work the same way, as task 5, carrying the customer ID. Finishing the reset should return the user to a login screen that is still open, so they can log in with the new password.

Right now `onCustomerIdEntered` in LoginActivity adds a `ForgotPasswordFragment` on top of `android.R.id.content` with a back-stack entry. The reset therefore lives inside the login activity. When it completes, the test waits for `login::isFinishing` and then has to build a brand-new LoginActivity to log in again. The form activity now switches on `EXTRA_TASK_ID`, with case 5 building `ForgotPasswordFragment.newInstance` from `EXTRA_CUSTOMER_ID`. That is the natural home for the reset flow, and it keeps the login screen free of form fragments.

So I'll have `onCustomerIdEntered` start `PostFormActivity` with task id 5 and the customer ID. I'll play the same slide-in/slide-out transition the other form screens probably use, and drop the `ForgotPasswordFragment` import. The fragment's success path presumably finishes its host. Before, its host was LoginActivity. Now it is the form activity, so the login screen stays open underneath, and that is the point. I still need to check that the fragment finishes its activity and doesn't pop a back stack, or the reset screen would just sit there blank.

The test should pin the new flow down. After submitting the customer ID, wait for a started activity on the login shadow and assert its task id is 5. Then build PostFormActivity from that intent and find the form in `R.id.fl_post_form`, not in `android.R.id.content`. Then run the OTP steps, wait until `reset` is finishing, and assert `login` is *not* finishing. Finally, log in again on that same login instance and expect `RESULT_OK`. The ChangePasswordFragment test can also move off its plain host onto PostFormActivity with task id 4.